The certificate and document detail screens are cluttered with throwaway local variables. Each holds one value, such as an intent extra, a loading message, a cache path or a file extension, and is used exactly once on the next line. This makes the download and preview code harder to read than it needs to be. I want these inlined so the screens read more directly, with no change in what they do.

In MemberCertificateDetailView, several values are given names and then used at once on the next line. One is the serializable extra read from the intent before the cast to DBMemberCertificate. Others are the loading message string passed to ProgressDialog.loadingProgressDialog and the PDF and image path strings built from cacheDir and time_pdf or time_img before they are wrapped in File. None of these names is read anywhere else, so each expression can go straight into the place it is used. The cast still throws when the "dbMemberCertificate" extra is missing. The comment about that stays true because the key and the cast are unchanged. The contentType branches still only assign fileDir, and an unmatched type still leaves it untouched.

The same pattern shows up in the other detail and web-view screens. There, file.path or getPath() is copied into a local before building a File. MemberDocumentDetailView also builds file names from separate extension constants. I'll fold those into string templates producing "$currentTimeStamp.pdf" and "$currentTimeStamp.jpeg". I need to check that the literal dot after the template variable is not taken as part of the identifier. In Kotlin it ends the name, so the output matches the old concatenation. In CertificateWebViewActivity, the nullable path2 was turned into a string with toString(). Passing file.getPath() directly is equivalent as long as it is non-null, and it should be. This is not a rewrite of the download flow. Behaviour should be identical, so existing checks on file existence and preview are enough. A quick test could pin down the generated cache file names.